The call panel's code is misleading to read. The field holding the call and vehicle-status state and the field holding the app settings and session have names that do not match what they hold. The dropoff dialog is stored in a variable named as if it were a pickup dialog. The "transporting" status name is typed as a bare string in two places instead of using the shared definition. I want the panel to read accurately, with no change in behaviour, so the next person working on the status button and cancel button logic is not misled.

The panel keeps two public fields, set in onCreate before super.onCreate runs. monitorState is a CallState taken from MdtApplication.instance.mdtState. dispatchState is declared as a BaseRecord, but it is always assigned the AppSettings from the component and cast back to AppSettings wherever it is used. The names describe neither object: one holds the active call, vehicle status group and status list, and the other holds settings and the session. The status-change click handler, the cancel handler and updateView all reach through these fields, so the wrong names show up in every piece of logic in the class.

I'll rename monitorState to callState and dispatchState to settings, since those describe the contents. I am keeping the declared types as they are. Narrowing settings to AppSettings would remove the casts, but it is a separate decision and would widen this change beyond a rename. The fields are public, so anything outside the panel that reads them by the old names would stop compiling. I still need to search the project to confirm nothing does. If the search finds a reference, the rename has to cover it too.

In the change-status handler, the branch that opens the destination prompt creates a DropoffDialog but stores it in a local called pickupDialog. That is a leftover name that suggests the wrong dialog. I'll rename it to dropoffDialog. The tag string passed to showDialog, "dropoff_dialog", must stay exactly as it is, because a restored or already-showing fragment may be looked up by that tag.

The literal "transporting" appears in two places. One is the check that decides whether to prompt for a dropoff address. The other is the containsPrevStatusInCycle call that decides whether the cancel button is shown. Both mean the common status name of the transporting state. I'll refer to it through VehicleStatusGroup.TRANSPORTING_COMMON_STATUS_NAME so the panel and the status model agree on one definition. Before switching, I need to check that the constant exists on VehicleStatusGroup and that its value is exactly "transporting". If the value differs even in case, the equals comparison and the cycle lookup would silently stop matching. The dropoff prompt would then never appear, and the cancel button would show past the transporting status.

Nothing else should move. The order of assignments before super.onCreate matters, because the base class reapplies the hidden state and may call back into updateView. The renamed fields are still assigned first. The two ifs in the click handler stay independent, so the dropoff dialog still does not stop the status change that follows, as the existing comment says. The available-status check, the showJobSummary gate, and the show_cancel_button preference with its default of true all stay as they are. I'll leave the comments unchanged, since none of them names the old fields.

This is a pure rename, so tests should pin down that behaviour is identical. Moving from the status just before transporting into transporting, with an active call, an empty dropoff address and canSetDestination true, should still show the dialog tagged "dropoff_dialog". It should also still apply the status change afterwards. The cancel button should be visible for statuses before transporting when a call is active and the preference is on, and hidden once transporting has appeared earlier in the cycle. A compile of the whole project confirms that no outside reference to the old field names remains.